The ad SDK blocklist check compares version strings as plain text. That gives wrong answers once a component has more than one digit. For example, "1.10.0" sorts below "1.9.0", so a version can fall inside or outside a blocked range by mistake. Range checks should order versions numerically, one component at a time.

Right now each blocklist entry is split on "-" into a lower and an upper bound. The version is blocked when version.compareTo(lower) >= 0 and version.compareTo(upper) <= 0. That is lexicographic String ordering, so "10" sorts before "9" within a component. Multi-digit components then land on the wrong side of a bound. A missing "-" still throws an index error and lands in the catch, which reports not allowed. I keep that behaviour as it is and only update the comment to say "component by component".

I'm adding a small helper that splits on "." and walks up to the longer length, padding the shorter version with "0". That makes "1.2" equal "1.2.0". Each pair of components is parsed as a long and compared numerically. If either side isn't numeric, such as a suffix like "3-beta", the helper falls back to string comparison for that component instead of throwing. That matters because a throw would turn into "not allowed". Both bounds stay inclusive. Tests should cover "1.10.0" against "1.9.0", padding equality, versions sitting exactly on each bound, and a non-numeric component.